In CrossingManager, the static field that stores the last seen world's identity is named identityHashCode. That is the same name as the System method it is compared against, so the code is hard to read. It should get a name that says it holds the previous world's hash, and its behaviour must stay exactly the same.

The field holds the identity hash of the world object (mc.field_1687) from the previous frame. Each frame I compute currentHash with System.identityHashCode and compare it to this field. A mismatch means a world switch: it clears latchedPair, reseeds lastEye and stores the new hash. The field's name is identityHashCode, which reads like the method call on the line just above. "currentHash != identityHashCode" looks at a glance like comparing a value to a function, and it hides that one side is the old value. I'm renaming it to lastWorldHash so that it pairs with currentHash and lastEye.

This is a pure rename of a private field. The places to update are the declaration, the check and clear of latchedPair, the assignment in the seeding branch, and the reset to 0 in reset(). Its javadoc still fits. Because the field is private, nothing outside the class should need to change. Existing tests should pass unchanged, covering a world switch dropping the latch and reset() reseeding.